The Realm-backed data service calls Realm through single-letter methods (`b`, `a`, `f`, `g`) whose meaning is unclear. Nobody can tell at a glance which call copies, queries, finds or deletes. The code probably also fails to build against the published Realm library. The service should use Realm's documented API (copyToRealm, findAll, findFirst, deleteAllFromRealm, equalTo, createAllFromJson) so it is readable and builds against the real library. Behaviour must not change: add, delete, update, single lookup, list, bulk add, clear and JSON import should work exactly as today.

Today `RealmDataService<U>` wraps each operation in a `RealmObservable` call that runs a `Function<Realm, ...>`. Inside those functions the Realm calls use short names. Adding a model calls `realm.b(copy(realmClass, uiModel))`. Deleting by field ends a query with `.f().b()`. Updating looks up the old row with `.g()` and then calls `realm.b(...)` again. The single lookup uses `.a(field, value).g()`, and listing uses `.f()`. Bulk add passes a list to `realm.a(...)`, and JSON import calls `realm.a(realmClass, inputStream)`. The `performRealmQuery` helper switches on the getter's return type and calls `rRealmQuery.a(field, (Type) value)` in every branch except `default`.

The problem is that these names are unclear and overloaded by letter alone, so `a` means three different things depending on the receiver and arguments. I have to recover each meaning from context. A `b` on `Realm` that returns `R` from one copied model is the single-object copy. An `a` on `Realm` with a list is the collection copy. An `a` with a class and an `InputStream` is the JSON import. `f` on a query yields `RealmResults`, so it is find-all. `g` yields one `R`, so it is find-first. `b` after `f` returns the `Boolean` that `apply` expects, so it is delete-all-from-realm. `a(field, value)` on a query is equality. Code written against these names probably does not resolve against the published library, and it is hard to review either way.

My approach is a straight rename to the documented methods, keeping every call in the same place with the same arguments. I am not reaching for different operations such as `copyToRealmOrUpdate` or `insert`. That would change what add and update do, which this task is not asking for. I am also not adding a local wrapper layer that hides Realm. That would only move the unclear names somewhere else.

Overload resolution matters here. `equalTo` has separate overloads for `Byte`, `Short`, `Integer`, `Long`, `Float`, `Double`, `Boolean`, `String`, `Date` and `byte[]`. The existing casts in each switch branch are what select the right overload, so they stay exactly as they are. The `default` branch still throws `UnknownReturnTypeException`. For bulk add, the collection overload of `copyToRealm` must be picked for `realmModels`, so I keep the argument typed as the list. `findFirst` can return null when nothing matches. That path behaves exactly as before, and how the following `map` copes with it still needs a separate look. `deleteAllFromRealm` returns a boolean, which fits the `Boolean` the delete functions return. The placeholder `new Object()` emitted after bulk add and JSON import stays as is, since RxJava 2 does not allow a null item.

Other files have the same issue and have to move together, or the project will not build consistently. `RealmDataStore` has the same type switch and find-first/find-all calls. `RemoteProgramManager` uses an unclear EventBus registration call and a channel builder whose `toPackage` and `put` calls become `withTarget` and `withParam`. `RobotConnectionManager` calls LiveData through short names that map to `postValue`, `hasActiveObservers` and `setValue`. I apply the same context-based mapping there, and I check any further callers of the channel builder before finishing.

Tests should pin down behaviour against an in-memory Realm:
- adding a model makes it retrievable through the single lookup and through the list;
- `performRealmQuery` matches on every supported getter type, and an unsupported type throws `UnknownReturnTypeException`;
- delete by field removes only the matching rows and returns true;
- clearing empties the table;
- updating copies the new model's data onto the old row;
- bulk add stores all given models;
- JSON import creates the expected objects from a stream.